The profile dialogs, starting with the Christmas theme dialog, reach Kotlin runtime types through unclear short package names such as S7, T7, e8 and f8, and through single-letter members like Unit.a and TuplesKt.a. This makes the code hard to read and leaves it out of step with the Kotlin standard library it really relies on. The dialogs should refer to the ordinary Kotlin types and members by their usual names, so the code reads plainly and builds against the standard library, while the dialogs behave exactly as they do today.

ChristmasThemeDialogKt works, but it talks to the Kotlin runtime through odd names. It builds its two options, one mapped to Boolean.TRUE and one to Boolean.FALSE, with MapsKt.l over pairs made by TuplesKt.a. Both the OnOptionSelected handler and the restart lambda end by returning Unit.a. The function interfaces come from e8, Lambda from f8, Unit and TuplesKt from S7, and MapsKt from T7. None of these package names say what they hold, and none match where these types live in the standard library.

The fix is a rename, not a rewrite. I point each import at its standard home: kotlin.Unit, kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. Then I use the real member names: Unit.INSTANCE for the returned unit value and TuplesKt.to for building pairs. I could instead keep the short aliases and add comments, but that keeps the mismatch with the library, so it solves nothing. Two things stay untouched in this file. Intrinsics keeps its f8 import, and the MapsKt.l call stays as it is. Both still need a look to confirm their standard equivalents before I rename them. Renaming them without that check risks pointing at the wrong overload.

The same sweep has to cover the sibling dialogs and composables, including ThemeDialogKt, LanguageDialogKt, TextCheckboxesKt and BrandedBannerImageKt. Otherwise their imports stay mixed. Behaviour must not change. A test should confirm the project still compiles. It should also confirm the Christmas dialog still offers exactly the two labelled options, with the selected one following isChristmasTheme, and that choosing one still calls the handler with the matching Boolean.